The shared observer dispatcher that drives the province list, order detail, payment, product compare, sessions, login and wish-list screens calls fragment, LiveData, adapter and navigation methods through short, unclear names. Examples are `V3()`, `e3()`, `d3()`, `X3()`, `m(...)`, `o(position)` and `n()`. It also imports `ScreenUtils` from an outdated package. This makes the file hard to read and review, and it leaves it out of step with the neighbouring observers and `BaseFragment`, which now use the standard AndroidX names. I want it to use the standard names, with every screen behaving exactly as it does today.

Right now `ObserverDispatcher` handles each `DataWrapper` by status, and almost every branch reaches into the fragment through unclear accessors. Error branches pass `fragment.V3()` to `ErrorMessages.showErrors`. They build error info with `fragment.e3()` or `fragment.X3()` and hand it to `ErrorDialogFragment.show` together with `fragment.d3()`. The order screen sizes button margins with `ScreenUtils.dpToPx(fragment.X3(), 16)`. The payment branch reads strings with `n3`, checks `c3() is OrdersActivity`, and fires the intent with `h4`. The compare branch casts LiveData to `u_2` and calls `m(...)` and `d()`. Sessions call `o(position)` on the adapter, and the login result calls `navController.n()` or `o(id, false)`.

The names tell a reader nothing. The neighbouring `ResultObserver` and `DataObserver` are switching to the standard API, and `BaseFragment` now extends `DaggerFragment`, so this file has to follow. Otherwise the codebase ends up mixed and probably stops lining up with the fragment types it works on. I derive each mapping from how the call is used and from the same substitutions in those neighbours, not by guessing.

The one real judgment is nullability. `V3()` and `c3()` both yield an activity, and `X3()` and `e3()` both yield a context, but they are not interchangeable. I map `V3` to `requireActivity()` and `X3` to `requireContext()`, which throw when detached. I map `c3` to `getActivity()` and `e3` to `getContext()`, which return null. It is tempting to use `requireContext()` everywhere for uniformity. That would make the connection-error and compare-adapter paths throw where they currently pass a possibly-null context along, so I keep the split. I map `d3` to `getChildFragmentManager()`, `n3` to `getString`, `h4` to `startActivity`, `u_2` to `MutableLiveData`, `m` to `setValue` and `d` to `getValue`. `setValue` fits rather than `postValue`, because these run inside observers on the main thread and the following lines read the values back immediately. `o(position)` right after `sessions.removeAt(position)` maps to `notifyItemRemoved`. The two navigation calls map to `popBackStack()` and `popBackStack(id, false)`.

Several edge cases should come through unchanged. `payOrderResult.setValue(null)` still runs for every non-null value before the status is handled. The re-delivered null is skipped by the existing null check. In the OrdersActivity branch, `getActivity().finish()` follows an `is OrdersActivity` check, so the activity is non-null at that point, exactly as with the old call. The `!!` on `secondProduct.getValue()` and on `productAvailability` still throws when either is null. I keep it as it is and do not add a guard. `removeAt(position)` still needs an in-range position. Apart from the `ScreenUtils` import, I change no condition, string resource or ordering.

Beyond the call sites, the `ScreenUtils` import moves from `app.screen` to `app.display`. I need to confirm the class really lives there and still offers `dpToPx(Context, Int)`. The `u_2` import becomes `androidx.lifecycle.MutableLiveData`, and no other reference to `u_2` should remain in the file. I should also check that `ErrorDialogFragment.show` takes a `FragmentManager` as its first argument. Every fragment type used here must be an AndroidX `Fragment` subclass.

The first test is that the file compiles against the renamed base classes. After that, behaviour tests should pin down the following. A CONNECTION_ERROR that opens the dialog shows it on the child fragment manager, with `orderId` passed only on the order-item screen. An empty gateway URL only shows the invalid-address toast. Inside OrdersActivity, an ACTION_VIEW intent starts and the activity finishes. Two compare products set second, then first, with `isLoading` true, and one product sets `isLoading` false. Removing the last session notifies the adapter and shows the empty text. The login result pops plainly when `id` is null and pops to `id` non-inclusively otherwise.